The code that resumes the presenter's category loading after a suspension cannot reach the presenter the way it expects. It needs a static call that takes the presenter and returns the loaded state, and it needs the read-only state flow exposed as a plain field. Until both exist, that resume path does not work.

Today `NotificationCategoriesPresenter` keeps its state in `actions`, a `MutableStateFlow`. It exposes that state through `actionChannel`, a read-only `asStateFlow()` view. On the JVM that view is reachable only through a getter. `loadCategories` exists only as an instance member. The resumption frame, `ResumeContinuation`, probably expects two things: a static `loadCategories` that takes the presenter, and `actionChannel` as a field. Its call shape does not match what the presenter offers.

I could rewrite the frame, but I would rather give the presenter the entry points the frame calls. `NewsStore` and `ResultLoader` are getting the same treatment for their frames. So I put a `@JvmStatic` suspend function in a companion object that only delegates to `presenter.loadCategories()`, and I mark `actionChannel` with `@JvmField`. The field still holds the read-only view, so state changes only go through `actions`. I still need to check that the static signature, including the trailing continuation parameter, matches what `ResumeContinuation` calls.

A test should pin down two things. Loading through the static path should yield the same state as the instance call. Reading the field should give the same flow that observers already see.